DialogComposeLambda and similar composable-replay classes use project-local function interfaces (SuspendFunction2, Callback) where Compose and the Kotlin runtime expect the standard Kotlin function types. The result can be rejected or fail with casts where composables are passed around. These classes should be typed against the standard Kotlin function interfaces so they work with library code directly.

DialogComposeLambda stores its arguments and, when invoked, dispatches on kind to one of four composables. It declares that it implements SuspendFunction2, and for kind 0 it casts the stored second argument to Callback before calling BasicEdgeToEdgeDialogKt.a. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and click handlers as Function0. So an instance of this class is not the type that callers expect. The Callback cast also fails with a ClassCastException whenever the caller supplies a real Function0. The fix is to implement Function2 and to cast to Function0 in case 0. I won't wrap or adapt at each call site, because that would only hide the mismatch. The class comment is untouched. invoke still unboxes obj2 as an Integer in case 0, and kinds 0, 2 and 3 still return the callee's result. The other kinds' casts probably need a check for the same local types.

The same switch has to happen in ComposeMenuLambda, ChipSlotLambda (which uses unclear types named hy and fy) and ScrollAndStateAction, including their constructor parameters and invoke casts. Otherwise these classes stop agreeing with one another. A test should build a kind-0 DialogComposeLambda with a Function0 in the second slot and check that invoking it with a Composer and an Integer reaches the dialog without a cast failure. It should also assert that the instance is a Function2.